The PhotoPass card adapter no longer compiles. `FilterState.readFromStorage` now expects the photopass library's own park type, but the host context still hands over its park affiliation as a different enum. Opening the PhotoPass viewer from the card needs to work again. It should read the stored filter for the host's park as it did before.

When the card is tapped, the code reads the stored filter under the key "current_filer" for the host's park affiliation. It narrows the query to the host's swid and launches `MdxPhotoPassViewerActivity`. The call passes `ppHostContext.getParkAffiliation()` straight into `readFromStorage`. That method now takes a `PhotoPassHostContext.Park`, so the types no longer match. The smallest fix is to convert the value at the call site. I do that by name with `PhotoPassHostContext.Park.valueOf(getParkAffiliation().name())` and import `PhotoPassHostContext`. I prefer this to changing the host context's return type, which probably has other callers I would need to check first.

Converting by name only works if every constant of the host's park enum has a same-named constant in `Park`. Otherwise `valueOf` throws IllegalArgumentException at tap time. A null affiliation would throw a NullPointerException. I still need to confirm both enums list the same names and that the affiliation is never null here. A test should cover each park value launching with the matching filter read.